The Git plugin's load function contains a long inline block that describes how four Git settings appear in the settings UI: auto-fetch, push confirmation, revert confirmation and auto-fetch interval. This buries the plugin wiring. The wanted outcome is a short load function with the same four settings and the same behaviour: the same names, the same Git group, minutes as the interval unit, and the interval enabled only while auto-fetch is on.

Today the load body calls `settings { ... }` with four nested `setting { ui { ... } }` blocks. Each sets `presentableName` and `group = SettingsGroups.git`. The interval block also sets `units = SettingsUnits.MINUTES` and a `SettingsDependency` on `GitSettingsKeys.autoFetch`. That dependency maps the Boolean straight through and uses `FROM_CHECKBOX_TO_TEXT_INPUT` alignment. None of this is plugin wiring, yet it takes up most of this part of the function.

I want each setting's presentation to be a named, typed function object. That is `SettingBuilder<Boolean>` for the three checkboxes and `SettingBuilder<Double>` for the interval, and the interval object keeps the dependency lambda and its comment. An anonymous lambda list would lose those value types, which is why I prefer named objects. Load then only calls `settings(gitPluginLoadSettings)`. I still need to confirm that `settings` accepts a prebuilt value in that form. I also need to confirm that the collection binds each object to the right key in the current order, since the Boolean and Double builders are easy to swap. Several helpers in this package also move from private to internal as part of the same split. A test should check that the Git group shows the four settings with unchanged names, that the interval shows minutes, and that the interval is enabled only while auto-fetch is true.